The cost control screen's period-change test never checks what happens when "Год" is tapped again while the one-year period is already selected. That tap should just close the period choices without reloading the purchase and usage lists. The behaviour needs to be pinned down so a regression that causes a needless reload gets caught.

The test switches the period from the week range to "Год" and waits for the one-year range text, then stops. The case where "Год" is chosen while it is already the period stays unchecked. The inline comment I plan to write assumes this tap reaches LastYearAction's ResetEvent, which should close the choices and fire no request. I still need to confirm that in the action's code.

To prove nothing loads, I will set an outage count of 1 for "api/web-api/get-purchase-history" and "api/web-api/get-usage-history" in backend.stub.outages. I am assuming a request to either endpoint would consume its outage. After tapping the range text and then "Год", I wait until "Неделя" no longer appears in the screen texts and idle for 1000 ms so any late load would have time to start. Then I assert that both counts are still 1. Checking the outage counters is cheaper than counting calls and reuses the stub this test already has.